DispatchingHandler mixes the app's own callback, mapper, click and filter logic with a media container-parser factory. The factory handles kinds 18 to 22, and any other kind falls back to a default parser. Nothing in the app creates those kinds. Because of this, the class drags in a large set of parsing, timing, provider and feature-routing imports that have nothing to do with navigation or settings. The handler should keep only the app-facing behaviour, and the parser factory should live separately, outside the build. This makes the handler easier to read and lets it compile without those media dependencies.

Today DispatchingHandler implements Callback, Mapper, ClickHandler, Filter and ContainerParserFactory, and the int kind chooses a branch inside each method. The createParsers method and the ContainerParserFactory entry in the implements list are the only users of the parsing, v1, w1, timing, providers, defaults, features and androidx.lifecycle e0 imports. It returns a fresh single-element array for kinds 18 through 22 and a DefaultStreamParser for every other kind. Kind 22 builds a TransportStreamParser from MediaDefaults.DEFAULT, a zero TimeOffset and a FixedProvider wrapping SessionLogger.EMPTY. It also reads FeatureRouteTable.DEFAULT_ROUTE into a local that is never used.

My plan is to move createParsers, unchanged, into its own class that keeps a kind field of its own, and to leave that class out of the build. Another option would be to keep the method in place and just trim the imports. That would not work, because the method body itself needs every one of those types, so the dependency stays as long as the handler implements ContainerParserFactory. Splitting the class is the only way to get the dependency out of the handler. I will keep the moved copy exactly as it is, including the unused route local and the default fallback, so its behaviour does not drift, even though it is not compiled.

The handler then drops ContainerParserFactory from its implements list. It also drops every import that only createParsers needed. I also found that case 12 in the Callback branch reads SettingOtherActivity.Companion into a local that nothing uses. I will delete that statement and its import; the case then just returns. That should be harmless, but only if reading Companion has no side effect the app relies on, such as class initialization. I still need to confirm that.

The main risk is a caller somewhere that uses DispatchingHandler as a ContainerParserFactory, or that builds it with kind 18 to 22 and passes it where parsers are expected. Such code would stop compiling. I need to search the project for ContainerParserFactory uses and for those constructor arguments before relying on the claim that nothing creates these kinds. The `default` branch matters here too. Because any unmatched kind gets DefaultStreamParser, even a handler built with a kind used elsewhere could have been handed to a parser consumer. So I have to check the type usage, not just the kind values. WifiManager, File, AudioFileConverter and CallableSource remain in use and stay.

A test should pin down that the handler's Callback and Mapper behaviour for the kinds it still serves is unchanged, including case 12 now returning without work. It should also confirm the project builds with the new class listed as excluded. If the moved factory ever returns to the build, a test should check that each of kinds 18 to 22 yields a one-element array of the expected parser type, that other kinds yield DefaultStreamParser, and that two calls never return the same instance.